The vine-placement loop in the Cornbiome leaf decorator is hard to follow. Its lambda parameter is called `blockpos`, and each neighbouring position is called `blockpos1`. These names do not say which value is the leaf and which is the side being tested. The trunk decorator has the same loop shape and the same problem. I want both loops to read clearly, with no change to where vines get placed or how often.

Right now `m_214187_` walks the context's leaf positions. For each leaf it makes four independent rolls of `m_188501_() < 0.25F`, one per side. On a passing roll it offsets the leaf west, east, north or south. If the context says that offset spot is free (`m_226059_`), it calls `addVine` with the matching direction. The logic is fine. The trouble is the naming: `blockpos` and `blockpos1` differ only by a digit, so a reader has to trace the code to learn which one is the leaf.

I plan to rename the lambda parameter to `leafPos` and the per-side offset to `pos`. Each `pos` is declared inside its own if-block, so one short name can be reused in all four blocks without clashing. I could pull the four near-identical blocks into a loop over directions. I'm not doing that. Each offset goes with a specific direction, and a loop would mean deciding the order of random draws again. Any change in that order would change world generation for the same seed. A pure rename keeps the order of random calls and the offset-to-direction pairs exactly as they are. The existing comments, including the one noting that the start block itself is placed unrotated, stay as they are.

The trunk decorator needs the same cleanup, using `logPos` as the parameter name there. Its pairing of each offset with a fixed orientation must also stay untouched. A test, if I add one, should use a fixed seed and a fixed set of leaf and log positions, and check that the placed vine positions and orientations match before and after the rename.